The draft backup upload in BackupDraftHandler calls OkHttp through short, unclear method and field names (such as MediaType.h, MultipartBody.q, and single-letter builder calls) and not through the library's public API. It should use OkHttp's normal API so it compiles against the real library and keeps uploading drafts. The form's "ver" field should also carry the app's plain version code and not the capped one.

Right now the upload path builds its octet-stream body with MediaType.h, sets the multipart type to MultipartBody.q, attaches the body to the request with .g, and sets timeouts on the OkHttpClient.Builder with .e, .U and .X. None of these are OkHttp's documented names, so the code is tied to one specific build of the library. The plan is to map each one to its public equivalent: MediaType.parse, MultipartBody.FORM, post, and connectTimeout, readTimeout and writeTimeout. The mapping of the three timeout calls is my best reading. All three use the same 3-hour value, so even if the order differs, the client behaves the same. The endpoint choice between /create and /update stays as it is.

The "ver" form field currently comes from AlvaZaHelper.getCappedVersionCode. I'm switching it to getVersionCode so the server gets the real version. I still need to check that getVersionCode exists on AlvaZaHelper and returns something that string concatenation can handle. Other files probably use the same short names, so those need the same treatment. A test should check that the request is a multipart form POST, that its file part is typed application/octet-stream, that "ver" equals the version code, and that the client's timeouts are three hours.